Several fragments still carry explicit casts that the compiler already knows are redundant. One example is the (View) cast on the inflated header in the header setup of BaseAllFragment. This clutters the code and triggers lint warnings. The casts should go and behaviour should stay exactly the same.

In BaseAllFragment, the header block runs only when from is the essence, hot or all type. It casts the result of getLayoutInflater().inflate(R.layout.qa_header_item_horizon, null, false) to View. LayoutInflater.inflate already returns View, so that cast does nothing. The same pattern shows up elsewhere. In MyConcernPeopleFragment, RewardFragment and ProgramFragment, values from typed adapter getters or getDataSet() lists are cast to the element type those getters already declare. My plan is to delete each of these casts and leave everything else alone.

Dropping a cast is only valid where the declared return type already matches. For inflate that is certain. For the adapters I'll check that each getDataSet() and getItem() signature is generic or typed, otherwise the build breaks. The casts that remain on findViewById, such as (TextView), stay, because findViewById returns View there. Nothing changes at runtime. A successful compile plus the existing header and click behaviour is the check.